The Saturn and Runway watch faces and their config screens spell out their preference keys and default values as literals in each place they are used. Examples are "saturn_pref_goal", "saturn_pref_light_theme", "runway_pref_measurement", the 5000 step goal, the dark-theme default and the Fahrenheit default of 0. The same literals appear in the watch face, the wearable config activities, the step-goal picker and the companion config activities. A typo or a changed default in one copy would quietly break sync between phone and watch. The keys and defaults should each be defined once and shared by every screen, with behaviour unchanged.

Today the companion SaturnConfigActivity holds the goal as an int, mGoal, which starts at 5000. onCreate shows 5000 and the dark theme before stored config arrives. saveGoal parses the typed text and falls back to 5000. It then writes the result under "saturn_pref_goal". The theme switch writes a boolean under "saturn_pref_light_theme". onConfigurationChanged reads both keys back, with 5000 and false as the fallbacks. The wearable SaturnConfigActivity, WatchFaceSaturn and SaturnConfigStepGoalActivity repeat these same strings and numbers. The Runway activities on both sides likewise repeat "runway_pref_measurement" with a fallback of 0.

The logic is fine; the risk is duplication. The phone and the watch talk only through DataMap keys, so every copy of a key string must match exactly. If one copy is mistyped, that side reads its default forever. The comments that already say "matching the onCreate default" show that the agreement between copies is kept by hand. I want one definition per key and per default, in a shared place every module here can import. A nested layout, with Constants.Saturn and Constants.Runway in com.lanvavik.watchfaces.smart.common, keeps each face's names grouped.

I could give each class its own private static finals instead. That would only move the duplication around, because the companion and wearable activities must still agree with each other and with the face. One shared holder is the only way to make them agree by construction. I am also not touching how values flow through pushConfigurationChange, updateConfigurations or ConfigWriteHelper. The only job is swapping literals for named constants.

A few cases need care. WatchFaceSaturn keeps mGoal as a float, so the int DEFAULT_GOAL must widen cleanly there. It does, and the float type matters because updateStepCount depends on floating-point division. The fallback in saveGoal for text too large for an int must stay the default goal, not 0. The wearable mLastLightThemeSetting still starts at a literal false. That is harmless, but it is worth a look for consistency with DEFAULT_LIGHT_THEME. Runway's default of 0 means Fahrenheit, and that meaning must survive the rename. The comments that mention 5000 can stay, since the constant keeps that value.

Every place that uses these literals has to switch over together. That covers both Saturn config activities, the Saturn face, the step-goal picker's intent-extra default, and both Runway config activities. Each one needs the Constants import, and the constants class itself has to exist. There may be other Runway readers, such as the face itself, which I should search for. A test should pin the exact key strings, so that data already stored still reads back. It should also check that DEFAULT_GOAL is 5000, DEFAULT_LIGHT_THEME is false and DEFAULT_MEASUREMENT is 0. Finally, it should check that an empty DataMap gives the goal 5000 and the dark theme.